BindAliActivity, and a few other screens, have throwaway local variables. They hold a view lookup or the presenter for a single use on the next line. This clutter makes the code harder to read. Remove it without changing behaviour: the title text, the initial load call and the bind call must work exactly as before.

In initData, BindAliActivity looks up tv_title into a local and sets its text on the next line. In the dialog callback, it copies mPresenter into a local named presenter before calling bindAli on it. Neither local is used again, so both are noise. The presenter copy does no real work either: the call is a single safe call, so reading mPresenter?.bindAli directly has the same null handling. I am inlining both. I am keeping the guard on data == 1 and the non-empty checks on id and name exactly as they are, along with the `!!` assertions. Those values still come from the last validated button press.

The same pattern shows up elsewhere: a search button lookup, a redundant resources alias, the firstOrRefresh copy used in a when, and an ImmersionBar builder held in a local. I am cleaning those up alongside this one. No test should need to change. A quick check that the title shows "绑定支付宝" and that the bind still fires after the dialog confirms is enough.